The web screens that carry the app's newssaku JavaScript bridge keep any link a page follows inside the same web view, so another website ends up running with that bridge attached. Links to other sites should open in the device's browser, and the bridge should stay on the app's own pages.

Right now the WebViewClient in CSWebActivity logs the URL in shouldOverrideUrlLoading and returns false, so every navigation stays in the web view with the bridge attached. I want one shared rule, which BaseWebActivity and BaseWebFragment also use. A target counts as another site when its scheme is http or https and its host differs from the host of view.getUrl(). When that holds, I hand the link to IntentTool.openUri and return true. Same-host links, and links with other schemes, keep the current behaviour.

CSWebActivity has no store-link or Facebook handling, so this screen does not need the handleUrl-style check that the base classes do. If getUrl() is null, for example before the first page commits, the rule says "same site" and the web view loads the link as it does now. A test should check that a link to a different host makes shouldOverrideUrlLoading return true, and that a same-host link returns false.